The presentation class that drives the external display keeps its surface in a field called just `s`. The name says nothing to anyone reading the getter or onCreate, and the UE variant of the class has the same field. The field should get a descriptive name in both classes, with no change in behaviour.

ExternalDislay currently holds a private SurfaceView named `s`. getSurfaceView logs it and returns it. In onCreate, `s` is set to null when QuasavexSDK.GetIntConfig(43) returns 1 and lgPlatform is false. On the other path it is given a new SurfaceView and passed to setContentView. The single-letter name makes this branching harder to follow than it needs to be. I'm renaming the field to `surfaceView`, which matches the getter that already exposes it. Since the field is private and accessed through the getter, callers keep working as before. The only references to update are inside this class.

ExternalDislayForUE has an identical `s` field, so I'm renaming it the same way to keep the two classes consistent. I'm leaving the log tags, log text and the config-key literal unchanged so this stays a pure rename. There isn't much for a test to check. At most it should confirm that getSurfaceView still returns null on the LG branch and a non-null view on the Pico branch.